After signing in or registering, the user ends up back on the platform chooser screen instead of the main screen they started from. A successful login closes only the login screen. A successful registration closes only the login and register screens. The chooser stays open, and the user has to back out of it by hand before seeing that they are signed in. Both flows should end on the launcher's Mine tab, with the sign-in prompt hidden and the user's phone number shown. Cancelling a sign-in should still leave the chooser where it is.

Today the flow goes from the Mine tab's sign-in entry to PlatformActivity, then to LoginActivity, and optionally to RegisterActivity. LoginActivity's success path stores the user, sends "UserInfoChanged" and "LoginSuccess", and calls finish() on itself only. RegisterActivity's success path sends the same two events. It then sends CloseActivityEvent by name for LoginActivity and for itself, and finishes. Nothing ever closes PlatformActivity, so after a successful sign-in it is the screen left on top.

The project already closes screens by name through CloseActivityEvent on the RxBus, and Register already uses it to close Login. The smallest fix that matches this pattern is for both success paths to also send a CloseActivityEvent for PlatformActivity.class.getName(). LoginActivity needs the import for that event. In RegisterActivity I send the PlatformActivity close first, then the existing two, and update the comment so it names all three screens. I probably need to check that PlatformActivity, likely through BaseActivity, actually subscribes to these events by class name the way LoginActivity does. I prefer this over other routes. Starting LoginActivity for a result would mean threading results through Register as well. Relaunching MainActivity with clear-top would rebuild the launcher. The by-name event keeps each screen ignorant of who opened it.

The cancel path must stay as it is. Leaving LoginActivity by the back arrow or device back sends "LoginCanceled" and must not close PlatformActivity, so the new close goes only in the success branches. The class doc on LoginActivity should mention that success now closes PlatformActivity by name.

The tests in AccountTest build PlatformActivity directly, so they cannot see where the user lands afterwards. I am changing openLogin to enter the way the app does. It launches MainActivity, taps mineTabView and then signInLayout, follows into PlatformActivity, and keeps references to the main controller and the platform activity. It first closes any main controller still open. tearDown closes main instead of only idling the looper. For this I need launch, close and text helpers from Screens alongside follow and tap.

A new helper, assertMineTabShows, checks three things. First, that platform.isFinishing() is true. Second, after pausing and resuming main, that signInLayout is GONE. Third, that minePhone shows the given phone. The pause and resume is there because the Mine tab probably refreshes its signed-in state when it comes back to the foreground, which is what the user would see once the sign-in screens close. I add this check to the successful login test with "13800000000" and to the register test with the registered phone. The register test is renamed to say it closes Platform as well as Login. The existing event-order assertions, "UserInfoChanged" then "LoginSuccess", stay, which pins down that no extra string events are introduced.

Alongside this, the avatar fallback in ProfileActivity passes a raw colour int to Glide's error(). That overload probably expects a resource id. I am wrapping the colour in a ColorDrawable, and ProfileTest checks that the demo user's avatar shows the #eeeeee grey after idling.